The boxed-tools widget classes live in an `internal` package but are still public, so they leak into the library's API. The nested item types also have redundant names like `BoxedToolsState.BoxedToolsItem.BoxedToolsIcon`. We want these classes hidden from library consumers and the item names made shorter.

Today `BoxedToolsViewHolder` is a public class. It takes a `BoxedToolsWidgetView` and an optional click callback typed on `BoxedToolsState.BoxedToolsItem`, which it imports by its nested name. The nested state type is being renamed to `BoxedToolsState.Item`, with `Icon` as its subtype. So every import and signature that uses the old name has to follow, or this file will not compile. I keep the short local name by importing `Item as BoxedToolsItem`. That leaves the constructor parameter type and the rest of the file readable as they are, and it avoids clashes with other `Item` types nearby, such as `ToolsState.Item`.

The holder's constructor exposes `BoxedToolsWidgetView`. Once that view becomes `internal`, a public holder with a public property of that type would fail Kotlin's exposure check. So the holder has to become `internal` too. The same applies to `HolderClickRelay`, which holds a reference to the holder. The adapter, relays and loader need the same visibility and renaming, and Java callers such as the icon click listener need their type references updated. A build, plus a check that the library's public API no longer lists these classes, should pin this down.